On the ordering screen, stepping to the next or previous date can leave the "handover" progress dialog stuck open when no adjacent time is available, which blocks the user. Also, when a logged-out user steps the date, the shown date changes even though ordering is skipped, leaving a date on screen that was never applied. The dialog should close in these cases, and the displayed date should return to the previous value.

In both the next-time and last-time click handlers, I record the current text in lastTimes (at least on the next-time path), show the progress dialog with DialogUtils.showProgressDialog, and ask OrderNumberManagerTools for onNextTime or onLastTime. If that returns an empty string, the handler returns early without calling DialogUtils.dismiss(), so the dialog never closes. The comment above the next-time check even says this. The fix is to dismiss the dialog right before each early return. I'm not restructuring the handlers into a try/finally, because on the success path the dialog is probably dismissed later, once the follow-up work finishes. Closing it only in the empty branch keeps that flow as it is.

In showPaymentDialog, the login guard returns quietly when UserAuthUtils.getUserID() is empty. By the time it runs, the caller has probably already set the new date on tv_birthday, so the screen shows a date the user never committed to. In that branch I'll put lastTimes back into tv_birthday, but only when lastTimes is non-empty, so a first-ever call doesn't blank the field. I should check that the last-time handler also updates lastTimes before calling this; otherwise the date it restores may be stale. I'll update both comments to match. Tests should check that the dialog is dismissed when either lookup returns empty, and that a logged-out user sees the earlier date again.